The referral lambdas are hard to read and review. Every call goes through short, unclear names: the composer's skip check, the skip-to-end call, the colour constants, the size modifier, the change-flag helper and the modifier companion. Nobody can tell at a glance what gets drawn or when a pass is skipped. I want these lambdas written against the readable Compose API that sibling screens are moving to. Behaviour must not change: same texts, icons, sizes, tints, content descriptions and skip conditions. Readable code matters because these screens are maintained by hand and reviewed next to the gift screens.

ReferralComposableLambda dispatches on id. Ids 0 to 4 and 11 read a changed int. They call composer.q with the masked low bit and a boolean that is true unless the low two bits equal 2. When that returns true they draw a Text or an Icon. Otherwise they call composer.F. Ids 5, 6, 9 and 10 call a screen composable with RecomposeScopeImplKt.a(1). Colours come from Color.d and Color.f, sizes from SizeKt.q(companion, 30f or 32f), and companion is Modifier.Companion.a. None of these names says what it does. That is the whole problem. The logic is fine, but reading it means mapping each letter in your head.

I will use the readable equivalents. composer.q becomes shouldExecute, F becomes skipToGroupEnd, and RecomposeScopeImplKt.a becomes updateChangedFlags. Color.d becomes Color.Gray and Color.f becomes Color.White. SizeKt.q(companion, n) becomes companion.size(n.dp), and the companion is plain Modifier. I need imports for dp, size and updateChangedFlags. The existing SizeKt, IconKt and TextKt imports stay. TextKt.c, IconKt.a and the TypeKt styles are still unclear names, but I leave them alone here. The other files in this pass make the same kind of substitutions, and they also leave some short names in place. So this fits a gradual cleanup rather than a full rename.

The main risk is the skip check. q takes the bit first and the condition second. shouldExecute takes the condition first and the bit second. So every call site must swap its arguments, not just change the name. Id 11 writes the bit as changed and 1 while the others write 1 and changed. Those are equal, but I'll keep each as written so the diff stays mechanical. I considered inlining the condition into a helper shared across ids. I decided against it because the sibling files keep the check inline and a shared helper would obscure the per-id structure.

On sizes, the float literals become dp values of the same number. The WhatsApp icon keeps 30, and the backward and forward icons keep 32. The in-code comment about that difference still holds. The tint variables in ids 3 and 4 keep their local form, and only the constant they point to changes. The flag values 390, 3512 and 131066 and the resource ids pass through untouched. Ids 7 and 8 do nothing and need no edit.

Elsewhere, the gift and transfer-method files are getting the same treatment. TransferMethodItem sits in this package and moves to Modifier chains and the readable skip check too. Whatever still calls these lambdas by id needs no change, since the invoke signature and return value stay the same. I'll check that the added imports resolve and that nothing else in this file still relies on the Modifier.Companion.a form.

A test should pin down that behaviour did not move. Take a changed value whose low two bits are 2, for example 6. That pass must skip the content and reach skipToGroupEnd. A value like 7 must draw. The Text ids should still render their strings: "Enter IFSC Code" and "Enter your UPI ID" in gray, and "Your Journeys" in white. The icon ids should keep their content descriptions, "whatsapp icon", "Backward 10s" and "Forward 10s", at 30 and 32 dp with a white tint. A compose UI test asserting node size and text for each id would catch a swapped argument or a lost unit.